The promotion screens, the "full amount" gift creation screen and the product coupon creation screen, should open the newer date-time picker dialog for their start and end times. Today they still open the older one. The picked value must still land in the right field: start or end. The time already chosen should still be what the picker opens on. Both screens should behave the same way, so anyone setting a promotion's time range gets the same picker wherever they do it.

Right now Mbs8MarketingCenterCreateGiftActivity implements Mbs8DateTimePickerDialogFragment.OnDateTimeClickListener. When id_ll_start_date or id_ll_end_date is tapped, it calls Mbs8DateTimePickerDialogFragment.launch(this, …), passing mStartDate or mEndDate as the initial value. Right after launching, it sets mDateType to 0 or 1. The picked value comes back later through onDateTimeClick, and mDateType tells that callback which field to fill. Mba8MarketingCenterCreateCouponActivity uses the same pattern with the coupon start and end time views. So both screens need the same switch, or they drift apart.

I'm pointing both screens at Mbs8DateTimePickerDialogFragment2. That means swapping the import, the listener interface the activity declares, and both launch calls. I'm not changing the old fragment in place, because other screens probably still rely on it, and a separate class leaves them alone. This only works if the second fragment keeps the same shape: a static launch taking the activity and the current value as a String, and a nested OnDateTimeClickListener whose onDateTimeClick matches what this activity already overrides. I still need to check that, or the existing callback won't compile or won't be called.

Setting mDateType after launch stays correct, because the dialog returns its result asynchronously, well after the click handler has finished. One case to watch is an empty or unset mStartDate or mEndDate passed as the initial value; the new picker needs to handle that the way the old one did. A test should pin down three things. Tapping the start field opens the new picker seeded with the current start value. Confirming a time fills the start field and not the end field, and the reverse for the end field. The coupon screen behaves the same way.